When analytics events are read back from the database, the line that turns the stored eventInfo blob into a map uses a parameterized generic cast that the compiler or lint flags. I want that cast tidied so the code builds cleanly, with events serialized to JSON exactly as before.

The event query reads each row's EVENT_INFO blob and passes it to SerializableInterface.deserialize, which probably returns a plain Object. It then casts the result to Map<String, Object> before copying the entries into a JSONObject. Generics are erased at runtime, so that parameterized cast checks nothing beyond "is a Map". It only adds an unchecked-cast complaint at compile time. Casting to the raw Map type expresses the same runtime check. Assigning it to the typed local moves the compiler's concern to an unchecked conversion. I'm not adding a per-entry type check, because the values were stored as string maps by whatever logs the events.

The runtime behaviour stays the same. A null result still skips the loop, and an empty map still yields an empty eventInfo object. A test should round-trip an event with a populated eventInfo map and check that its keys appear in the JSON. It should also check that a null or empty blob produces an empty eventInfo object.